The condition for when the splash's startup tasks are done is copied into three places: the app-start runner, ScreensTest and ApiTasksTest. Each copy waits for broadcasts 101 and 103 and for the feedback upload to finish. Whenever that condition changes, every copy must be edited by hand and can drift apart. I want it defined once and shared by all of them.

Right now AppStart launches the manifest's launcher and then waits inline for broadcast(101) and broadcast(103) to be non-null and for FeedbackThread.running to be false. ScreensTest has its own splash() helper, and ApiTasksTest has its own launchSplash(). Both build SplashActivity with Robolectric and await the same condition. The only real difference is that ApiTasksTest's helper returns the preferences instead of the activity.

I'll move the wait into ServerTestBase as awaitSplashTasks(), next to await() and broadcast(). I'll add launchSplash() there too, returning the SplashActivity.

AppStart can't use launchSplash(). It starts the activity from the launcher intent and gets it back as a plain Activity, so it calls only awaitSplashTasks(). ApiTasksTest then reads Prefs.getPreferences(app, null) itself after launching. The FeedbackThread and SplashActivity imports move to the base class.

The tests should behave exactly as before. Running the existing suite and AppStart is enough to confirm nothing changed.